The desktop tests interfere with each other. After the resync test runs, the NE is left loaded from the install's NE jar, while the other tests expect its classes to come from the class path. The shelf-table lookup also sometimes grabs the wrong table. The tests should pass independently of run order.

The resync test ends by checking that the selector holds only sNE. By then the resync has reloaded the NE from the install's NE jar. Later tests name the NE's classes from the class path, so they would probably see mismatched classes. The cleanest fix is for that test to restore the state it changed: remove sNE through ObjectManager.instance().removeNetworkElement and log in again with NEFixture.login(sParams). I prefer that to having every other test defend against the jar-loaded NE. I still need to confirm that removeNetworkElement and a second login behave cleanly on the same sNE.

The helper that returns the shelf table currently picks any JTable with more than two columns. Once other windows or tables exist on the desktop, including hidden leftovers, it can return the wrong one. I will narrow the match to a table that is showing and has a ShelfTabbedView ancestor, found with SwingUtilities.getAncestorOfClass. The file probably needs imports for SwingUtilities and ShelfTabbedView.